The button animator helpers are inconsistent: buttonAlphaAnimator and buttonRadiusAnimator name their length parameter durationMs, while buttonAngleAnimator calls it durationMillis. Callers using named arguments have to remember which spelling each one wants. I'd like all three to take their duration under one shared parameter name, so the API reads uniformly and calls can be written the same way for every animator.

Each of the three View extensions builds a ValueAnimator inside apply and sets its duration from the caller's value. The parameter names differ for no reason: durationMs in two places and durationMillis in the third. The cleanest shared name is plain duration, matching the ValueAnimator property it feeds and the units the framework already implies. A middle option like standardising on durationMs would also work, but duration reads best at call sites, and millisecond units are already understood for Android animators.

The catch is that inside the apply block, an unqualified duration would resolve to the function parameter rather than the animator's property. So the assignment has to be written as this.duration = duration, otherwise it becomes an assignment to a val and won't compile. Interpolators, start and end values, and update listeners stay exactly as they are. Positional callers are unaffected, but any call site that passes durationMs = or durationMillis = by name will break and needs a search across the project. There is no behavioural change to test. Compiling is the main check, plus maybe a quick assertion that the returned animator's duration equals the value passed in.